The torte/tix war parser fills its entity through unclear setter names: k0, e0, i0 and l0. This makes it hard to tell which list goes where. Pending, active and finished wars and war income should each be stored through a clearly named setter, so the parser reads correctly and is easy to maintain.

Right now createEntity in TorteTixParser builds a TorteTixEntity and parses four typed arrays. These are pendingWars, activeWars, finishedWars and warIncome, each with its own item parser bound to this parser. The results go through k0, e0, i0 and l0. Nothing in those names says which array lands in which field, so a swapped call would be easy to miss. The same kind of naming shows up across the parsers, for example e0 and d0 in WarBattlesParser. I want to rename the entity's setters to setPendingWars, setActiveWars, setFinishedWars and setWarIncome and call those here.

The parsing itself stays the same: same keys, same item parsers, same parseTypedArray calls. So only the setter names change. TorteTixEntity needs the new setter names, and any other callers of the old ones probably need updating too; I still have to check that. A test should feed JSON with all four arrays and assert each ends up in the matching field. It should also check that a missing key behaves exactly as it did before.